The download-clean screen's code does not agree on what its view binding looks like. Different callers reach the delete button and the select-all box under different names and cast to a binding type whose fields do not match all of them, so the project and its tests cannot build cleanly. I want one binding for the download-clean fragment, with one clear name per view, used everywhere. The select-all, delete and file-count behaviour should stay as it is, and the existing download-clean tests should run against it.

Right now `DownloadCleanTest` casts each page's `binding` to `FensaRenBinding2`. It clicks `selectAllCheckBox`, asserts that `button` is enabled, clicks `button` to delete, and reads `tvDelete` for the "共 N 个文件" summary. The production code casts to the same type but names the same views differently. `DownloadScanner` and the test use `button`. `AdapterActionDispatcher` and `ClickHandler` use `deleteButton`. `ActionClickListener` uses `btnClean` and `cbSelectAll`. The select-all box also appears as `selectAllCheckbox` and `selectAllCheck`. All of these mean the same two views of one fragment, and a single class cannot satisfy every spelling.

I could add alias fields to the existing class so that each spelling resolves. That would leave several handles to one view and hide the real naming problem. Instead I'll give the fragment one binding type, named after the fragment. It will hold `rootView`, `deleteButton`, `tvDelete`, `recyclerView` and `selectAllCheckBox`. Then I'll move every caller to it: `SwitchTask`, `DownloadScanner`, `AdapterActionDispatcher`, `ActionClickListener`, `ClickHandler`, and this test. The old type probably has no users left after that, but I still need to check the other parts of the project before dropping it.

In the test, only the cast type and the button field change. The assertions should keep pinning the behaviour. Select-all must enable the delete button. Deleting removes only the selected photo and leaves the document in place. On the multi-page activity, after every rescan settles, each open page's adapter size, its path set and its `tvDelete` text must all agree on the same count.